The loading dialog works out its position from the visible display frame, but it measures that frame too early, before its own window is attached. The dialog then comes out placed or sized wrongly. It should use a correct, meaningful frame whenever it is shown over an activity.

In BhuLoadingDialog, the setup code fills a DisplayMetrics from the window manager. It then calls getWindowVisibleDisplayFrame on getWindow().getDecorView() and uses the resulting Rect for the STATE_PLAY layout and probably the other states. At that point in onCreate, the dialog's own window is not attached yet, so the decor view can't report a real visible frame. The Rect we get back is likely empty or stale, and any layout based on it is off.

The hosting activity's window is already attached, so I'll read the frame from its decor view instead. The dialog keeps mContext, which is usually that activity, but I can't assume it is. I'll check mContext instanceof Activity and fall back to the dialog's own decor view otherwise, so a non-activity context keeps today's behaviour. This needs an android.app.Activity import, and a short comment explaining the choice is worth adding. A test should show the same computed frame as the activity's when the dialog is created from an activity, and no crash with an application context.